Several Robolectric test classes each carry their own copy of the reflection snippet that empties FileProvider's static root cache between tests. The clearing should happen in one shared place, so that a change to FileProvider's internals needs fixing only once.

FileProvider keeps the roots it resolved per authority in a static map, sCache. Each test gets fresh storage folders, so a stale entry would point at the previous test's directories. To avoid that, FrameEditImageActivityTest clears the map through reflection in its @Before. The same snippet sits in VideoPlayerPreviewActivityTest, PipEditorActivityTest, MultiImageFilterActivityTest and MusicSelectionActivityTest. HomeScreens.home() also does it, wrapped in a try/catch that rethrows as AssertionError. I pull the HomeScreens copy out into a public static forgetFileRoots() and have every test call that.

Putting it in HomeScreens, not a new helper class, reuses the wrapper that already turns a missing field into an AssertionError. The inline copies just declare throws Exception. home() keeps clearing the cache before it builds HomeActivity, so its behaviour stays the same. FrameEditImageActivityTest needs the HomeScreens import. The existing tests already cover this, because they depend on the cache being empty.